The filter panel decides between its dark and light styling with its own theme check, while other capture-screen views each use different theme helpers. Because these checks are separate, the panel's tab text colours, favourite icon, empty-filter icon and empty-item text colour can disagree with neighbouring views for the same theme mode. All these views should make the dark-or-light decision with one shared rule, so the filter panel always looks consistent with the rest of the capture screen.

The panel makes the same theme decision in four places, each by calling ThemeUtils.isDarkMode(themeMode). applyUnselectedStyle uses it to pick n72 or n85 for an unselected tab's text. resetTabSelection uses it to pick ic_favorite_28 or ic_favorite_dark_28 for favoriteButton. applyTheme uses it to set the empty icon to ic_filter_none_28_dark and refresh adapter text colours. The selection update uses it to colour the empty text when an item is selected. The decision itself is right. The problem is that it is one of several separate helpers the other views use.

Other views test the same mode through isDarkMode, isWhiteTheme, isModeEnabled and useDarkGalleryIcon. I am moving all of them to the single predicate ThemeUtils.isDarkTheme. The panel should take that same predicate at all four sites instead of keeping isDarkMode, which would leave it on the odd path. I am replacing only the condition; the colour and drawable resources in each branch stay as they are. When selectedIndex is -1 the empty text still uses n73 whatever the theme, because that branch is tested first.

The other call sites go over in the same pass. Once nothing calls isDarkMode or the other old helpers, they can probably be removed, but that needs checking across the project. I still need to confirm that isDarkTheme gives the same result as isDarkMode for every themeMode value this panel receives. A test should drive each themeMode through applyTheme, resetTabSelection and the selection update. It should check the dark branch gives n72, ic_favorite_28 and the dark empty icon, the light branch gives n85 and ic_favorite_dark_28, and index -1 always gives n73.